Sorting a list of JioParticipant objects gives inconsistent results. When both participants are co-hosts, each one claims to come first. A participant with no name is reported as equal to everyone. The ordering should be consistent so that sorted participant lists are stable and correct, and no comparator contract errors occur.

Right now compareTo returns -1 whenever this.isCoHost is true, without looking at the other side. So two co-hosts each say they come first, and the comparison is not antisymmetric. That can make sort results depend on input order, and it can probably trigger a "Comparison method violates its general contract" error in TimSort. The ascending name branch also falls through to 0 when this.name is null, while the other side's null name compares as "" (the descending branch mirrors this with the sides swapped). A null-named participant then ties with everyone, which breaks transitivity.

I want the co-host branches to fire only when exactly one side is a co-host. When both are co-hosts, or neither is, the comparison should fall through to the name comparison. I also want both sides' null names treated as "" symmetrically. The case-insensitive flag and the direction chosen by ascendingOrder stay as they are, and the doc comment needs updating to match. Tests should cover two co-hosts ordered by name, a null name versus a non-null name in both argument orders, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across mixed pairs.